The book page tests leave the app's static state behind when they finish, so one test's pages, login and downloads can leak into the next test in the same JVM. Each test should end by quitting the app the way a fresh process would. Separately, the download test only checks that the manager lists the book. It should also wait for the batch to finish and check that the book file is actually saved to external storage.

Today the download test submits the pack, follows to Managedownload and asserts that "【陆行舟】星河剑仙1" appears among the window's texts, then stops. That proves the task was queued, not that anything landed on disk. I'll have it wait with Ui.waitFor until the decor view shows "数据整理完毕，任务完成。" and DownloadState.batchFinished is true. Checking both guards against the text appearing before the state flips, or the reverse. After that I'll assert that ekoudai/collect/101.ekd exists under Environment.getExternalStorageDirectory().

Because a download now runs to completion, its static leftovers matter more: Managedownload.taskList, currentPosition, DownloadState.autoStart and batchFinished. Ui.quitBefore is becoming Ui.quit, which also resets these, and home() is changing to call quit(). Calling quit() only at the start of home() is not enough, since a test that never calls home() could still see stale state. So I'm adding an @After that calls Ui.quit() here, and the same in BookCityTest, PeopleTest and CommentsTest. Putting it in an @After rather than relying on each test's entry point ensures cleanup runs even when a test fails partway through.